The bookshelf's book model lives in the bookstore data package as BookItem, even though the shelf screens, group dialogs and click handlers all treat it as shelf data. Moving it under the bookshelf package with a clearer name is wanted so ownership matches usage, and every caller, including the waterfall group click handler, must keep compiling and behaving the same.

In SwitchClickListener, case 18 casts the target to BookStoreWaterFullGroupProvider.WaterFullBean and reads waterFullBean.book twice. The first read takes the group name from getGroupInfo(). The second takes the group id the same way, and both fall back to null when the book or its group is missing. Both locals are typed as BookItem from app.bookstore.data. The shelf model is moving to app.bookshelf as BookShelfData, so this file needs its import and the two local declarations retyped. The null checks and group lookup logic stay exactly as they are. I am keeping the fix to a type rename rather than adding a type alias or adapter in the old package. A leftover alias would keep the misleading location alive, and every caller only reads fields and getters or calls the constructor.

WaterFullBean.book itself probably needs retyping in its provider. The same goes for WallBean, the shelf adapter, the observers and the other click listeners; each of those is a mechanical swap. I still need to check that getGroupInfo() and getGroup() both exist on the moved class. A test should confirm the group name and id are still resolved, and that null is passed when book or group is absent.